In LoadingDialogContent, the integer that decides between the two render paths is named classId. The name says nothing about what it does. It reads like a type tag, yet it only chooses between drawing the animation column directly and wrapping that column in a rounded surface. Anyone reading the switch in invoke, or the nested construction, has to work out what it means from the code. The field, the constructor parameter and the comments should name it for what it is, a rendering mode, and behaviour must not change.

Today LoadingDialogContent stores a public final int classId next to the animation state, the UI state and the composition result. In invoke it switches on that value. Case 0 draws the column with the animation and the status text, after the usual skip check on the changed flags. The other branch draws a rounded surface with a 24 corner, and its content is a new LoadingDialogContent built with the value 0. The class doc and the inline comment about the wrapped instance repeat the word classId, so the same unclear term runs through everything someone reads.

I am renaming the field and the constructor parameter to mode, and updating the Javadoc and the comment about the wrapped instance so they say "mode 0". Two other options come to mind. Splitting the class into two implementations of t3.e_2 would change how instances are built and passed around. Adding named constants would give callers something new to reference. A plain rename keeps the constructor signature positionally the same, with the int still last. Callers that pass a literal do not change, and the nested self-construction keeps passing 0, so the surface still never nests a second surface. StateSetter is getting the same kind of rename, to variant, so the naming stays consistent across these small dispatch classes.

The field is public, so anything that reads classId directly will break at compile time. I still need to search the project for such reads. Behaviour should not move at all. A check that mode 0 produces the bare column and any other value produces exactly one surface around it, with no second surface inside, would pin that down.